The response serializers for linked and eligible responses refer to the feature-flags serializer by its bare name, as if it were a Kotlin object. That serializer is now reached through its shared singleton instance, so these call sites no longer line up with it. Every place that reads or writes `featureFlags` should use that shared instance. Behaviour must not change: decoding still fills `featureFlags`, and encoding still leaves the field out when it equals the default, unless the encoder asks for defaults.

In this serializer, `FeatureFlagsSerializer` is used in four places. It is listed in `childSerializers()` at index 1. It is passed to `decodeSerializableElement` in the `decodeSequentially()` branch and again in the indexed loop under case 1, where the loop sets bit 1 in `seen`. It is also used when writing, inside the check `shouldEncodeElementDefault(desc, 1) || value.featureFlags != FeatureFlags()`. Each of these treats the name itself as the serializer value. The flags serializer is now probably a class that exposes a static `INSTANCE`, like the Java-style serializers in the bridge package. If so, the bare name is a type, not a value, and none of these four uses resolves.

I'll point all four at `FeatureFlagsSerializer.INSTANCE`. I could instead add a Kotlin-side alias or companion so the bare name keeps working. But that would create a second way to reach the same serializer, and the `EligibleResponseSerializer` call sites need the same edit anyway. Using `INSTANCE` everywhere keeps a single shared object. `OfferSerializer` and `String.serializer()` stay exactly as they are. The default-omission condition and the `seen` bookkeeping also stay as they are. Only the serializer reference changes.

A test should round-trip a linked response twice. Once with default `FeatureFlags()`, to check the field is omitted unless the encoder encodes defaults. Once with non-default flags, to check they come back equal through both the sequential and the indexed decode paths. A matching round-trip for the eligible response covers the other caller. I should also search the project for any remaining bare `FeatureFlagsSerializer` references.